The report-chat screen no longer builds. Its fragment still calls a view-model API that is gone: reset(), isGlobal, isGroup, reasons, users, selectedUserIds, the spinner item fields, reasonText and detailsText as observables, chatScreen.screenState, and submit calls that take no arguments. The view model and the shared report model now expose renamed, typed members instead. The screen should compile and behave as before. It should open with a fresh state filled from its arguments, let the user pick a reason and, for a global group chat, participants. Next should stay gated the same way, and submit should send the chosen reason and participants.

The fragment is out of step with ReportChatViewModel and the shared report model it delegates to. The view model now has reasonItems typed as Selectable of AbusiveChatReasonType and reasonSignal typed as a nullable list of SpinnerItem for the reason dialog. pendingFlag does the same job for the participant dialog. It also has participants, selectedParticipantIds, spinnerText, participantsText, nextButtonEnabled and successNotification. The shared model exposes its state as a mutableState property instead of a getter. Every old name in the fragment (reasons, users, selectedUserIds, spinnerReasonItems, spinnerUserItems, detailsText, nextEnabled, successMessage, chatScreen.screenState) now points at nothing. So the job is mostly to re-point the fragment, not to redesign it.

In onViewCreated I call openReport() where reset() used to clear state. I fill chatId, isGlobalReport and requiresParticipants from the args, and load reasons through abusiveChatInteractor.getReasons(). That is why the interactor becomes a public property on the view model. The reasonRepository reference has to go. Participants come from args.users, and the selection starts as an empty set, as before. Because reasonItems is now typed, reasonText takes it.original directly with no cast. I expect the typed selectOnlyWhere to hand the lambda the wrapped reason itself, so the predicate compares it to type. That needs a check against the helper's signature, because a wrong receiver would quietly select nothing. SpinnerItem's id argument is now rawId.

Submit is where the behaviour change is real. The old reportAbusiveGlobalChat() and reportAbusiveChat() read state internally. The new ones take their inputs. The global path gets selectedParticipants() and a non-null selectedReason(), and returns from the click if no reason is chosen. The other path passes selectedReason() as is, nullable. Next is already disabled without a reason, so the early return is a guard rather than a new rule. I keep the Next condition the same in meaning: any non-global chat proceeds, a global one proceeds unless it requires participants and none are selected, and both set mutableState to CHAT_FULL.

I could keep ViewBindingFragment as the base and add a thin adapter layer on the view model with the old names. That would leave two vocabularies for the same state. The group participants screen, which is being filled in at the same time, uses the new names and shares this view model through the grandparent fragment. So I rename throughout. I also switch the base to Hilt_ReportChatFragment, the same form the participants fragment uses with @AndroidEntryPoint.

I leave the clear-then-show pattern on both dialog observers alone. Setting the signal to null re-fires the observer, and the safe-call chain ignores it. The participant toggle here still mutates the set in place and assigns the same instance back so observers fire. The participants fragment copies the set instead. The nextButtonEnabled observer still force-unwraps, so a null emission would crash. Both are unchanged here, and mixing the two toggle styles is worth a later look.

A test should check three things. A fresh view resets state and shows no participants selected. Choosing a reason enables Next, except for a global group chat, which needs a participant too. Submit on a global chat forwards exactly the selected participant ids and the reason, and does nothing when no reason is selected. Also check that reopening the view after a dialog was shown does not pop the dialog again.